The firebox output screen's CV 182 code is hard to read. It splits the value across two plus/minus controls, one for the low nibble and one for the upper bits. The control variables are named `beamLow` and `seenLow`, which says nothing about which nibble each one edits, and `seenLow` actually edits the high part. The handlers also add clutter: temporaries that shadow the fragment's view variable, redundant lambda parameters, and single-use LiveData locals. The code should be renamed and tidied so that it plainly matches the nibble layout. What the user sees and the CV values that get written must stay exactly the same.

CV 182 is shown through two `PlusMinusView` controls. The one bound to `R.id.plusminusCv182lo` edits bits 0–3, and the one bound to `R.id.plusminusCv182hi` edits bits 4–6. Today these are called `beamLow` and `seenLow`, so the variable for the high part carries "Low" in its name. The comments then have to restate the mapping, and even they say "seenLow edits bits 4-6". It is unclear what the names meant. Renaming them to `low` and `high` makes the resource IDs, the comments and the masking all agree. The comment examples should change with them: 0x35 shows 5 in low and 3 in high, and low 5 with high 2 gives 0x25.

Both change listeners also declare a local `val v` to hold the combined value. Inside the lambda this shadows the outer `v`, the view the controls are looked up from. The shadowing works, but it is easy to misread and probably draws a compiler warning. I'd rather drop the temporaries and pass the expressions straight to `model.setCvValue(182, ...)`. In the low listener that is `(getCvValue(182) and 0xF0) or it`. In the high listener it is `(getCvValue(182) and 0x0F) or (it shl 4)`. Each expression is short enough to stay readable inline. Renaming `v` to something else would also fix the shadowing, but the value is used only once, so a name adds nothing.

The observers have the same clutter. Each one assigns `model.liveCvValue(n)` to a local `data` that is used once, then observes with an explicit `{ it -> ... }`. I'll chain `.observe(viewLifecycleOwner)` directly and use the implicit `it`. This applies to the CV 181 chip observer as well as the two CV 182 observers. The observer bodies keep their masking: `it and 0x0F` for the low control and `(it shr 4) and 0x07` for the high one, so bit 7 still never appears.

Behaviour must stay identical, so I'll leave the control flow alone. Setting the low control to 0 still writes 0 to CV 182 and disables the high control. A non-zero low value still keeps the stored high nibble and replaces the low one. If the high control was disabled, it is re-enabled and `change()` is called on it. The high listener still updates `label182` with the resulting CV value. These edits only rename locals and inline expressions, and the change covers only this file, so no other code should need to change.

A test should pin the mapping down. With 0x35 stored, the low control shows 5 and the high control shows 3. Setting low to 5 and high to 2 stores 0x25. Setting low to 0 stores 0 and disables the high control. Setting low to a non-zero value after that re-enables the high control. A stored value with bit 7 set shows only bits 4–6 in the high control.